Two-finger gestures and cancelled touches are handled badly in the graphical view. When the system cancels a touch, for example after a long press, the manipulation never ends and the pointer count stays off, which breaks later gestures. The first two-finger touch is also timed from when the listener was built, not from when the finger went down. And a quick two-finger tap can be read as a click. Every gesture, cancelled or not, should end cleanly and be timed from its own first touch.

In onTouchEvent the listener counts pointers up on ACTION_DOWN and ACTION_POINTER_DOWN and down on the two up actions. Only ACTION_UP resets numOfMovingPointers, calls ScanLib.endManip and clears isLongPress. ACTION_CANCEL has no branch, so a cancelled gesture leaves numOfPointersDown too high, keeps the manipulation open and leaves the long-press state set. I will handle cancel in the same branch as the final up. There I set numOfPointersDown to 0 rather than decrementing it, because a cancel ends every pointer at once and one decrement would not balance it. It also clears any drift left by earlier events. downTimestamp is set only at construction and moved when a second pointer lands within 50 ms, so the first two-finger check measures from the wrong moment. I will also set it on ACTION_DOWN.

The detector wrapper has to change too. It uses a short-circuit ||, so when the listener consumes a down of a second or later pointer, the base detector never sees it, keeps stale state and can report a tap. Using a non-short-circuit or lets the base detector re-anchor and cancel its taps. The test should run a two-finger tap and check that it gives only an endManip and no click. It should then hold one finger past the long-press timeout, send ACTION_CANCEL, and check that the long press starts a manipulation and the cancel ends it.